On the item page, the third action on the bar over the media does nothing useful. Tapping it should open the report dialog for the loaded item, and the dialog's answer should come back through the page's existing relay of requests. That way users can report an item from its detail page.

Right now the bar renders all three actions as plain clickable boxes. In the view model, the event that the third action produces, PopupDismissClick.INSTANCE, has no branch of its own, so it falls into the empty else and nothing happens. The bar's third slot has to become the report flag button, and the view model has to handle that event. The handler should only act when uiState is an AssetDetailsLoadedState, because only then do I have the item's relayId. Before the item loads, the tap should stay a no-op, and the safe cast with let gives me that.

I build a TalveMexFragment and put the relayId in its arguments. I register it with dialogResults under relayRequests so its result reaches the same path the page already listens on, and then I show it through DialogManager. I register before showing so no result can arrive unhandled. A test should check three things: with a loaded state, the event shows exactly one dialog carrying the right relayId, and that dialog is registered on relayRequests; with any other state, nothing is shown. Whether the fragment reads the "relayId" key under that exact name still needs a look.